The group events test that posts a new activity does not reflect how the form really gets submitted. It fills in only a start time, and when the post fails to go through, the assertion gives no hint why. It also reopens the list without first checking that the list already open shows the new activity before the server round-trip. The test should fill in a complete form, report the reason when posting is blocked, and confirm that the open list updates right away and the locally cached post has been cleared.

Today the test opens the post form, sets the limit to 30, picks a start date and time, checks that the form refuses to submit without a type, then picks "读书会" as the type and expects the form to finish. The form probably also needs an end time before it accepts a post, since only the start field is filled. When it rejects the post, the bare `assertTrue(form.isFinishing())` fails with no message. The form most likely explains the rejection in a toast. So I will click `tv_post_activity_end` and run `pickDateThenTime()` again, the same way the start field is filled. I will also pass `ShadowToast.getTextOfLatestToast()` as the assertion message, so a failure shows what the form complained about.

After submission, the test starts the `LoadService` the queue asked for and checks the posted event's group and limit of 30. It then goes straight to a fresh `groupEvents()` screen and waits for "读书会" there. That proves only that the server returns it. It says nothing about the list screen still sitting behind the form. I want the test to require that `root`, the original list, shows "读书会" without being reopened. It should also require that the pending post row is gone from the local cache, meaning `OrmDBHelper.getHelper().getPostActivityDao().countOf()` is zero. I put both checks in a single `waitFor`, because the list update and the cache cleanup are asynchronous and may finish in either order.

Before opening the second list, I call `ShadowLooper.idleMainLooper()`. That drains any UI work still queued from the first screen, so it cannot leak into the new activity. The final check on `root2` stays as it is.